On Android 6 and later, turning on lock-screen notifications sends the user to the system's "draw over other apps" screen. When they come back, the checkbox shows whether permission was really granted, but the saved `lockedScreenWindow` setting still records what they asked for. If they refuse, the app still believes lock-screen windows are enabled. The saved setting should always match the real permission state.

Ticking the lock-notification box goes through `onSharedPreferenceChanged`. In the "lockNotificationsPreference" branch it copies `lockNotificationPref.isChecked()` into `lockedScreenWindow`, commits that to `userSettingsEditor`, and then opens the overlay screen. When the user returns, `onActivityResult` runs before `onResume`, so the listener is still unregistered. It sets the box and the `lockedScreenWindow` field from `Settings.canDrawOverlays`, which correctly avoids reopening the overlay screen. However, nothing writes the corrected value back, so the stored "lockedScreenWindow" keeps the earlier request. I can't lean on the listener to fix this, because it is off at that point, and re-registering it early would bring back the loop. So I'll put the flag with `commit()` right after computing it from `canDrawOverlays`. That matches how the listener branch saves it. `resultCode` stays ignored. I'll also update both comments so they say the flag, and not only the box, takes the real state.

A test should open settings, tick the box, and return from the overlay screen without permission. It should then check that "lockedScreenWindow" in userSettings is false and the box is unchecked. With permission granted, for example through `ShadowSettings`, both should be true.